The code in PowerBrightnessUtils has small redundancies that static analysis flags. One method stores its result in a local variable only to return it on the next line. Another casts to double a value that is already a double. Clean these up so the warnings go away and the code reads more directly, without changing behaviour.

The temperature method builds `temperatureOffect` from 33 plus `AccelerateUtils.getMemoryUsagePercent() / 10`. It casts a random 1–2 to long, subtracts it, puts the result in `temp`, and returns `temp`. The local does nothing, so I return the expression directly. The arithmetic and the cast stay the same. In the capacity method, `totalCapacity * batteryLevel` is wrapped in an explicit `(double)` cast before it goes to the BigDecimal constructor. `batteryLevel` is declared double, so the product is already double and the cast is redundant. Removing it keeps the same constructor overload, so the value passed in is unchanged.

I'm leaving the deprecated `BigDecimal.ROUND_HALF_UP`, the misspelled `temperatureOffect` name and the duplicate `getBatteryLevel` call in the log alone, because touching them is outside this cleanup. Results are identical, so a test only needs to confirm that the capacity figure still comes out rounded half-up to zero decimals. Because of the random term, the temperature value is probably best checked as falling within a range.